On the address edit screen, tapping the "default address" switch has no effect on what gets saved. If a user opens an existing non-default address, turns the switch on and saves, the update request goes out without marking the address as default. The user thinks they changed their default address, but the server never learns of it. The switch should flip when tapped, whether or not the screen also listens for the tap, and saving should send the address as default (isDefault=1).

SwitchView toggles itself through a click listener it installs in its own constructor, and that listener calls setOpened(!mOpened). A view holds only one OnClickListener, so if any caller sets its own listener on the switch, the internal toggle is silently dropped. The edit activity probably does exactly that on address_slip_button to react to changes. The result is that a tap reaches the activity's listener while mOpened never changes, and the saved request therefore never carries the default flag.

I could make every caller toggle the switch by hand, or chain the listeners somehow. Both leave the same trap in place for the next screen that uses the switch. Instead I want the toggle to live in SwitchView's overridden performClick, before it calls super.performClick(). Then the state flips on every click path, whatever listener is attached, and any outside listener already sees the new state when it reads isOpened(). Since the view is clickable, a normal tap should still go through performClick. I still need to check whether SwitchView overrides onTouchEvent in a way that skips it.

The test has to use an address that starts out non-default, otherwise turning the switch on proves nothing. So the list fixture gets two entries: id 31 with no isDefault, and a second, default address with id 32. The test edits 31, renames the consignee, clicks address_slip_button and saves. It then asserts that the update body contains service_name, id=31, regionId=220102, the encoded new consignee, and isDefault=1.